The ad code in the preference banner and the main activity calls the Play Services ads library through unclear single-letter names (e, d_2, a(), AdSize.g and the like). It is hard to read, and it probably no longer matches the published API of the library the project builds against. The ads should go through the library's documented public classes and methods, and banners and interstitials should behave as they do today.

Right now OwnAddsPreference keeps an `e` from `com.google.android.gms.ads.o`, builds it with the context, sets the unit id, and passes `com.google.android.gms.ads.e.m` as the size. On every bind it builds a `d_2` through `new d_2.a_2().a()` and passes it to `adView.a(...)`. None of these names says what it does. By what the calls do, they are the doubleclick PublisherAdView, the PublisherAdRequest with its Builder, `build()`, `loadAd`, and `AdSize.SMART_BANNER`. So I switch to those names and keep the behaviour the same. The null check for disabled ads stays, and so does the fresh request on each bind. I could switch to the plain AdView and AdRequest, but the present type sits in the publisher package and takes `setAdSizes`. Staying with PublisherAdView keeps the setup calls as they are.

Other code uses the same names, so it has to move too. MainActivity's banner lifecycle becomes `destroy`/`pause`/`resume`, and the interstitial moves to `setAdUnitId`, `setAdListener`, `onAdLoaded`, `show` and `loadAd`. A build against the real library is the main test. On a device, the preference should show a smart banner when ads are enabled. When ads are disabled it should show nothing and not crash.